Rotating the screen, or any other configuration change that recreates an activity, is currently counted as the app going to the background and then coming back. This reports a bogus background/foreground pair to the online-time listener and resets the foreground start time, which splits online-duration statistics. Configuration changes should be invisible to foreground/background tracking.

OnLineStatics tracks a started-activity count. In onActivityStarted, when mStartedCount reaches 1 it records mForegroundTime and notifies mOnLineListener that the app is in the foreground. In onActivityStopped, when the count drops to 0 it computes the duration and reports the app going to the background. On rotation the old activity is stopped before the new instance starts, so the count briefly hits zero. That produces a false background event and then a false foreground event that overwrites mForegroundTime.

I want to check activity.isChangingConfigurations() in onActivityStopped and remember the result in a field. If it is true, I skip the background branch. The next onActivityStarted reads the flag, clears it, and skips the foreground branch when it was set, so mForegroundTime keeps its original value. Clearing the flag on every start means a real later start is evaluated fresh. A test should rotate while there is one activity and assert that neither callback fires and the duration still counts from the first start. It should also confirm that ordinary home/return transitions still report.